Test doc comments across the suite begin with tracker references such as "Job 1:", "Issue 23:" or "Issue 11 job 4:". These labels mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour its test pins down.

In the route button test, the doc comment for listsRoutesAndSelectsTheChosenOne opens with "Job 1:", and the one for aListScreensActionBarShowsTheButtonForItsRoutes opens with "Issue 23:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. Many other test classes and methods carry the same kind of "Issue N job M:" label, so I want to clean them all in one pass and keep the style consistent. Rewording the descriptions, or moving them into the method names, would be more churn than the problem calls for.

The fix is to drop the prefix and capitalise the first remaining word. When the prefix carried a qualifier, as in "Issue 11 job 4, import:", I keep "Import:" because it tells the reader what the test covers. Only comments change, so behaviour stays the same and no test needs to change. I still need to search the whole project for leftover "Issue" or "job" prefixes.